Two problems in predicate handling. First, `>=` prints as `\le` when rendering TeX, so the output shows the opposite relation. Second, `carve()` is meant to normalise an integer linear constraint, but for strict inequalities it gets things wrong. Dividing `2x + 3 > 0` by its gcd does not give the tight integer form, which is `x + 1 >= 0`. A body with no variables, such as `3 > 0`, should reduce to a plain truth value instead of being divided.

In `makeString`, the GE case appends `\le` for TeX, which is just a typo and should be `\ge`. The harder part is `carve`. Today it copies the body, clears denominators, computes `e.gcd()`, returns TRUE or FALSE for EQ and NEQ when the constant is not a multiple of the gcd, and otherwise divides by g and keeps the operator. For GT that division is not the tight integer constraint. Over the integers, e > 0 is the same as e − 1 >= 0. Once the inequality is GE, dividing by g and rounding the constant down gives `x + 1 >= 0` from `2x + 3 > 0`, and the same from `2x + 3 >= 0`.

So when the operator is GT and g isn't 1, I add `Expression.minun` and switch to GE. When g is 1 the division does nothing, so I keep GT. A constant body probably gives a gcd of 0, and dividing by zero would be meaningless. In that case I return `factory(operator, e)`, which I expect to evaluate to a truth value. The EQ and NEQ modulus checks still test the original operator. The construction at the end must use the new op. The tests should check both `2x+3` forms, `(3 > 0)` giving true, and `(2x = 1)` giving false. Callers that build GE predicates, such as the `min` branch, should also be checked to make sure the argument order reads d >= 1 and -1 >= d.